In the registration screen, the request code for picking a country is named as if it meant "count", which misleads anyone reading the result handling. Rename it so the name says it is for country selection, with no change in behaviour.

In RegisterActivity, the constant REQUEST_CODE_SELECT_COUNT holds the value 2000. Tapping user_info_country passes it to startActivityForResult for CountrySelectActivity. The result handler then switches on the same constant to apply the chosen country when the result is RESULT_OK. The name reads like a counting code, not a country code, and the comment above it says "国家选择" (country selection). So the name is simply truncated. I'll rename it to REQUEST_CODE_SELECT_COUNTRY and keep the value at 2000, so any launch still in flight keeps matching.

The constant is private, so the only uses should be the launch call and the case label in onActivityResult. I'll update both. Because the constant is private, nothing outside RegisterActivity can refer to it. No test needs new assertions. Choosing a country still updates the field, and cancelling or returning a null selection still keeps the previous country.